When a home page banner list has null entries or a banner whose image URL fails validation, the carousel skips those, but tapping a banner can open a different banner than the one on screen. Tapping a shown banner should always pass that exact banner to the click handler, so users land where the image promises.

In HomeBannersView I build `urls` from `banners.main_banners`, skipping null records and any image URL that fails the `Patterns.WEB_URL` match. The carousel pages come from `urls`, so `rowIndex` is a position in that filtered list. The click handler, though, looks up `homePageBannerItems.getOrNull(rowIndex)`, which indexes the unfiltered list. As soon as one entry is skipped, every later page maps to the wrong banner. `getOrNull` only stops the lookup running past the end of the list; it does nothing about the shift.

I could try converting the filtered index back to an original index, but that means repeating the filter logic. It is simpler to collect a parallel `shownBanners` list of `CctBanner` in the same loop, adding `rec` exactly when its URL goes into `urls`. The two lists then stay in lockstep by construction, and the click reads `shownBanners.getOrNull(rowIndex)`. The `rowIndex` passed to `onBannerClick` is unchanged. A test should use a list with a null entry and an invalid URL before a valid banner, and check that clicking each page delivers its own banner.